The code that talks to CommonApplication uses several names for the same things. The regular font goes by getTypeface or getDefaultTypeface, the user's session data by getUserProfile, getCurrentUser or J().d0(), and sound gets checked through an instance call. This makes the code hard to read and easy to misuse. I want one consistent set of accessors used everywhere, with behaviour left unchanged.

In the snakes game view, the two player name labels and the reconnecting text get their typeface from CommonApplication.getInstance().getTypeface(). The sound-effect branch in the handler is gated on getInstance().isSoundEnabled(). Elsewhere the same font is fetched as getDefaultTypeface, and the session object as getUserProfile, getCurrentUser or the unclear J().d0(). I am settling on getRegularFont for the font and getMainResponse for the session response. Sound becomes the static CommonApplication.isSfxEnabled(), which probably reads the effects setting without needing the instance.

These are renames at call sites, so every caller across the project has to move at once. That includes the flash effect paints, the display paint, the adapters, the dialogs, the roulette thread, the buy-in request and the settings feedback intent (buildFeedbackIntent becomes getFeedbackIntent). Otherwise the build breaks. I still need to check that getTypeface and getDefaultTypeface returned the same font. If they differed, Display and QuickMessagesAdapter would now render differently. I also need to check that isSfxEnabled means the same as isSoundEnabled and doesn't include music. A test should confirm the labels use the regular font and that sound id 1 still plays sound 5 only when effects are enabled.